The "my action stamps" top bar in the WeldeTor screen should use the shared TopBar's current back-click parameter, like the receipts and scratch cards screens. Its constructor argument, which sets the bar's background colour, should also be named for that instead of `titleRes`.

Today `WeldeTorScreenContent` takes a `@ColorRes` value called `titleRes` and passes it to `colorResource` as the TopBar's `backgroundColor`. The title itself comes from `R.string.my_action_stamps`, so the name is misleading, and I'll rename it `backgroundColor`. The back button is wired through `onNavigationButtonClicked` with an inline lambda calling `fragment.navigateUp()`. Other TopBar callers are moving from `navigationAction` and `onNavigationItemClicked` to `onNavigationClick`, so TopBar probably now expects that name, and this screen has to follow.

I'll pass `onNavigationClick` a `WeldeTorNavigateUp(fragment)` instead of an inline lambda. It has to be a `() -> Unit` that calls `fragment.navigateUp()`, and I still need to confirm that it exists and how it is imported. Callers that build `WeldeTorScreenContent` positionally are unaffected. Any caller using the named argument `titleRes` must switch to the new name. A test should check two things: the bar takes its colour from the given resource, and one back click triggers exactly one `navigateUp` on the fragment.